In the channel auth screen, the close control is a TextView bound to `close_tv`, but its field is named `closeIv`, as if it were an ImageView. That misleads anyone reading or editing the title bar code. Rename it to match its real type and ID, with no change in behaviour.

The field bound to `R.id.close_tv` is declared as a TextView, yet it is called `closeIv`. That follows the naming of `backIv` and `refreshIv`, which really are ImageViews. The field is used in `initListener`, where it gets the click listener. It is also used in the title callback, where it is null-checked and made visible only when `canGoBack()` is true. Renaming it to `closeTv` brings it in line with its layout ID and its type. Everything keeps working the same way: the click wiring, the null guard, and the VISIBLE/GONE rule.

The Butter Knife binding class sets and clears the field by name, and its error string says "field 'closeIv'". So the generated `ChannelAuthActivity_ViewBinding` must change too, both in `bind` and in `unbind`, or the build breaks. Nothing outside this activity should refer to the field, but a quick search is worth doing. A test only needs to confirm that the screen still binds and that the close button toggles with history.